The generated message classes don't agree on their base class and hook names. LiteMessage extends its own base and overrides `dispatch`, while other messages use different names for the same thing. All messages should sit on one shared base class with one consistent set of names, so they can be handled uniformly.

Right now LiteMessage extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance and overrides `dispatch(int, LiteMessageBase)`. For method code 3 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. Other messages do the same work under other names: py1.h, pz1, MessageInfo, and the handleMethod, invokeMethod and dynamicMethod hooks. These are being moved to GeneratedMessage, with registerDefaultInstance, dispatchMethod and RawMessageInfo. LiteMessage should follow the same shape. Giving it its own adapter would keep a parallel hierarchy alive.

The switch logic stays as it is. Only the superclass, the static registration call, the overridden method's name and parameter type, and the info type change. The @Override has to bind to GeneratedMessage.dispatchMethod, or compilation breaks. Anything that still references LiteMessageBase or MessageSchemaInfo probably needs a look. A test should check that LiteMessage is a GeneratedMessage, that its default instance is registered, and that dispatchMethod still returns (byte) 1 for code 1 and a RawMessageInfo for code 3.